Events in the app travel over several separate singleton buses: EventBus, EventDispatcher, EventCenter and AppEventBus. A subscriber registered on one never sees what is posted on another. Cross-module notifications such as logout, return-home, URL jumps and the favorite-goods count updates can silently fail to arrive. Every publisher and subscriber should share a single bus, so any registered listener reliably receives these events.

FavoriteGoodsListFragment registers itself with the project's own EventBus.getInstance() right before setting the pull-refresh view's mode and scroll listener, and unregisters in onDestroy. It also posts countMap, which carries counts such as normalGoodsCounts. Other code posts through EventDispatcher.getInstance(), EventCenter.getInstance() or AppEventBus.getInstance(). That includes "action_return_home" from both UpdatePwdSuccessActivitiy and GoHomeAction, "logout" from CommonHelperModule, and ChannelEvent from NewSaleActivity. With separate buses, delivery depends on which wrapper each side happened to pick. I'll move everything onto greenrobot's EventBus.getDefault(). Picking one of the in-house wrappers as the winner would still leave the others around to be misused.

In this fragment the work is swapping the import and the three call sites for register, post and unregister. The register/unregister pairing across onCreate-to-onDestroy stays as it is. I still need to check that the fragment's handler methods follow greenrobot's naming convention, probably onEvent. If they don't, register may throw when no subscriber methods are found, or simply receive nothing. Some files sit in the unnamed package and used the bare EventBus name, so they need an explicit greenrobot import to avoid resolving to the local class. A test should check that a posted count map and an edit-mode event reach the registered fragment, and that nothing arrives after onDestroy.